When a user opens a parking's detail from a cell dialog and then closes it before the detail data arrives, the late answer should be taken quietly. It should only stop the loading spinner and not crash or act on a dialog that is no longer open.

Today the cell dialog opens a parking detail dialog, which shows a progress spinner until the detail answer comes back. If the user presses back before that, the answer still lands on a fragment that has been dismissed. Its handler probably touches the dialog's views or state as if it were still shown. The wanted behaviour is narrow. A late result on a closed detail dialog should only hide the spinner and do nothing else. Ignoring the answer entirely is not enough, because the spinner would stay visible. The detail fragment's callback probably needs a check for whether it is still added or visible before it fills in content. The other screens in this set get the same care: the start screen is left before its summaries arrive.

The test extends the existing cell-detail test. It clicks "Parkings (1)", then "Parking Plaza Mayor", and takes the dialog tagged TAG_FRAGMENT_PARKIGNS_DETAIL. It keeps a reference to its R.id.progressbar view before pressing back, since the view has to be captured while the dialog is still open. It then waits until the spinner becomes GONE. That pins down that the late answer still reaches the spinner and does not throw.